Pages declare the same field names, the FieldNotes list type and the argument types for the "Msg" call again and again, each through its own cache holder. This page takes them from one holder, and other pages use copies in other chunks. The copies can drift apart, and it is hard to tell whether two pages really share a field name or a signature. This page, like the others, should use one shared set of these definitions. Field naming, note storage and the percent-limit message must behave exactly as they do now.

Today this page builds 45 subnodes in its constructor. Slot 6 is the FieldNotes attr, typed with Cache.common.fieldNotesType. Most of the slots after it are Field__StandardCurrency, Field__StandardPercent or Field__StandardButton, and each takes a name such as Cache.common.fieldName14 or fieldName53. Four restrictions, on attrs 880, 890, 892 and 918, clamp a value to Cache.common.maxPercent. Each does it through an ExprExtFun "Msg" call with three arguments: the percent-limit caption, the text and valueString0. Each call passes Cache.common.msgArgTypes as its argument types.

The trouble is not behaviour but duplication. The other pages I am touching hold the same things under different names. Page__BENRF__sid34 keeps its own list type in Cache.chunk1.listType13, its own field names, and its own Msg argument types in argTypes34. A fieldNameN in one holder and the same fieldNameN in another are separate constants that only happen to match. I want every page to draw on a single column-types holder. A page that already uses Cache.ColumnTypes for other constants is the natural home. I do not want to add yet another per-chunk copy, and I do not want to promote Cache.common, because that would still leave chunk1 and the rest with their own copies.

So on this page, the four Msg calls switch to a shared three-string argument type, stringTypes3. FieldNotes switches to a shared int/strings list type. Each field name switches to a shared formField constant. The mapping does not follow the old numbering. fieldName14 becomes formFieldF1, fieldName15 becomes formFieldF10, fieldName53 becomes formFieldF11, and fieldName101 becomes formFieldF112. The other page maps the same old names to the same new ones, such as fieldName53 to F11 and fieldName16 to F12. That consistency is what I must keep across every file. Before I trust a name, I must confirm that each shared constant holds the same value as the one it replaces. A wrong pairing would silently rename a field, and saved data or lookups keyed by that name would break.

fieldName195, fieldName196 and fieldName197 stay on Cache.common. They probably have no shared counterpart yet, so I leave them alone rather than invent one. The Msg argument values themselves (percentLimitCaption, percentLimitText, maxPercent) also stay on Cache.common. Only the type signature moves. stringTypes3 must describe exactly three string arguments, or the external call may be resolved differently. The list type has to be the same int/strings list shape that fieldNotesType had.

Other work follows. Every other page that used the per-chunk copies has to move the same way. Some already reference Cache.ColumnTypes while neighbouring code uses a lower-case Cache.columnTypes. I need to check that those references all resolve to the intended holder. Once no page uses the old Cache.common and chunk constants, they become dead. Before I delete any of them I still have to search for remaining users.

A test should build this page and check that each subnode from index 7 to 44 carries the same field name string and the same field class as before. It should check that FieldNotes still stores and reads its notes. It should also check that a percent value above maxPercent on attrs 880, 890, 892 and 918 still shows the message and resets to maxPercent.